The notification card reads a notification's read timestamp and its link under different names than ClientNotification provides. Without those names the card cannot show the read badge or the link. The card needs these values, however the notification was built.

ClientNotification has link, readAt and createdAt as public final fields, and it has two constructors. One is the decoding constructor, which takes a seen bit mask. Its documentation says bit 3 (8) is link and bit 4 (16) is readAt, and it sets readAt only in some branches depending on that mask. The other constructor assigns every field directly. The notification card expects the read timestamp as badge and the link as links, so today those values never reach it. Renaming readAt and link would break whatever else reads them, probably the serializer and other callers. I'll keep both names and add badge and links as extra public final fields.

The new fields have to be set in both constructors. In each one I'll assign them after readAt and link are settled, copying from this.readAt and this.link rather than from the parameters. That way, when the decoder leaves readAt or link at a default for an absent field, badge and links get the same resolved value. A test should decode a notification with and without bits 8 and 16 set, and confirm badge equals readAt and links equals link in every case. It should check the direct constructor the same way. Whether the serializer needs to ignore these new fields still needs a look.